Some Javadoc comments in FormDesignDialog refer to other parts of the application by bare numbers, such as "005's form list" and "009's design action". Readers cannot tell what these mean. The comments should name their callers in plain words so the documentation makes sense on its own.

The constructor that takes a JFrame, a Localizer, a SpecDesignModel and a StringResolver has a comment calling it the dialog "of 005's form list". The comment on isCancelled calls it "009's design action's name for isConfirmed()". These numeric prefixes are unclear labels. They mean nothing to a maintainer reading the class, and they will go stale if things are renumbered. I am dropping the numbers and describing the roles directly: "the form list" for the constructor, and "the design action asks it" for isCancelled.

This is a wording change only. The constructor still delegates to the other constructor with the same casts, and isCancelled still returns isConfirmed(). Nothing is left to test beyond compiling and building the Javadoc. I also want to reword the isCancelled comment so it no longer presents the method as just another name for isConfirmed(). Whether returning isConfirmed() matches the method's documented meaning still needs a separate look. Similar numbered references probably exist in other classes, so I'll search the project and reword them the same way.